The SDP attribute base class now records each attribute's kind in a renamed field and builds the whole "a=name:value" line itself, and the direction-formatting helper has been renamed. The RTP header-extension attribute still uses the old names, so it no longer compiles. It needs to work again and still print its "extmap" line correctly.

Today each RtpExtMapAttribute constructor sets `this.attributeType` and `mode = AttributeMode.Special`. The value builder calls `ChannelUtils.toDirectionString` to write "/dir" after the id, but only when `direction` is not `StreamDirection.Unset`. The reworked `Attribute` declares `type` and `mode`. Its `toString` builds "a=" plus a name, plus ":" and `getValue()` when that value is not null, and apart from unknown and direction attributes the name comes from a switch on `type`. For `AttributeType.RtpExtMapAttribute` that name is "extmap". So setting the kind is now required: if `type` is not set, the name lookup cannot work. Direction text goes through `ChannelUtils.formatDirection`, which is the same helper `Attribute` uses for direction attributes.

I'll do a plain rename in all three constructors and at the direction call, as the sibling attributes do. I don't want to keep an alias field next to `type`, because the base only reads `type` and the two could drift apart. The id, uri, direction and mode handling stays as it is.

A test should pin down the full line for an attribute with an unset direction and for one with a direction. The set-direction case should probably be "a=extmap:1/sendonly uri", and the unset case should have no slash.